The child-age helpers in the deduction calculators carry "days" in their names and doc comments, such as isWithinOrEqualDays and daysBetween. The values they compare against year indices like 14 and 15 are really ages in whole years. This misleads anyone reading or changing the age gates. The names and comments should say "years" and "age window" throughout.

In GlParentalSupportCalculator, both the THIRD_PARTY gate in the factor method and the check in getFactorForSet call isWithinOrEqualDays with the year index from SocialDeductionSettings. The class Javadoc and the inline comment call this a "day window". The shared helpers in BaseDeductionCalculator are being renamed to yearsBetween, isWithinYears and isWithinOrEqualYears, with their docs updated to speak of whole years. So this class has to move to isWithinOrEqualYears at both call sites or it won't compile.

I'm keeping the change to a rename and the comment wording. The arguments, the null-birth-date guard and the inclusive "or equal" form all stay as they are, so the year-index boundary should behave exactly as before. Other callers also need updating: StandardChildFactorCalculator, FrJuSocialDeductionCalculator, ProratedInsuranceFactor and LuParentalSupportCalculator. I should grep for any leftover daysBetween or isWithin*Days references. Existing tests at the year-index boundary and just past it should pass unchanged. It's also worth a test that pins that a child exactly at the year index still gets a factor here.